The social login view model gets its Facebook callback manager through the SDK's static factory. That makes the view model hard to construct and reason about in isolation. I want it to hold the SDK's concrete callback manager implementation directly, with login callback handling behaving exactly as before.

Right now the SocialLoginViewModel constructor stores the dispatcher provider, repository and shared preferences. It then fills callbackManager by calling CallbackManager.Factory.create() and sets up a MutableSharedFlow for events, which it exposes as the same object. The factory is a static indirection. As far as I understand the Facebook SDK, it just returns a CallbackManagerImpl, so building that implementation directly should give the same behaviour. It also removes the dependency on the Factory companion. The field keeps its CallbackManager type, so callers that register callbacks or forward onActivityResult are unaffected.

CallbackManagerImpl lives in com.facebook.internal, so I need that import. I should check that its no-arg constructor is public in the SDK version the project pins, because internal classes can change between releases. A test should pin down that callbackManager is non-null and that a registered login callback still receives results forwarded through it. The events flow wiring is untouched.